The binding classes' inflate methods reach the data-binding mapper through a class named `d_2` in `androidx.databinding`. The name is unclear and says nothing about the class's role. Every binding should refer to that utility by a meaningful name, so the inflate paths are easier to read and maintain.

Right now `AddSwitchBoxesBinding.inflate` imports `androidx.databinding.d_2` and reads its static field `a` into a local `DataBinderMapperImpl`. The comment there says the cast requires fragment_add_switch_boxes to inflate to this binding type. It then calls `ViewDataBinding.B` with `fragment_add_switch_boxes` and casts the result. Nothing in that logic is wrong. The problem is only the opaque class name. The same `d_2.a` reference appears in many other binding classes, such as `MessageDialogBinding`, `FragmentLoginBinding` and `FragmentSelectMusicBinding`, so renaming the class to `DataBindingUtil` means updating every reference together.

I'm keeping the field read exactly as it is, now as `DataBindingUtil.a`. I'm not dropping the apparently unused local, because reading the field probably forces the class to initialize and set up the mapper before inflation. I'm also leaving the inflate call and the cast alone. Here the import and the field reference change, and the other files use the fully qualified name. A build, plus a test that inflates a few bindings without errors, should confirm no reference was missed.